In the meizhi viewer, tapping the comment bar is meant to bring the comment header to the top of the screen. That only works when the page has not been scrolled yet. Once the reader has scrolled down even a little, the tap lands somewhere else. This is the common case, because readers usually scroll before they think of commenting. I want the header to reach the top edge whatever the current scroll position is.

Separately, the tag list's paging has no test. The second page should appear as new rows after the first page, not as a reload of the whole list.

In the comment-bar click handler, the activity reads the screen position of the `nestedScroller` and of the `comment` header, then calls `smoothScrollTo(0, text_loc[1] - loc[1])`. That difference is measured at the current scroll offset, so it is a distance relative to where the scroller already is. `smoothScrollTo`, however, takes an absolute position. At scrollY 0 the two agree, which is why the bug hides on a freshly opened page. After any scroll, the header ends up short of the top by exactly the current offset.

The code itself points to two fixes: switch to `smoothScrollBy` with the same delta, or keep `smoothScrollTo` and add `nestedScroller.scrollY` back to the target. I'm taking the second. It leaves the call and its explanatory comment in place, and only extends the comment to say the offset is added back. Either would work, but this way the target stays readable as "where the header sits in content coordinates".

The test has to be built so the old code fails. First, it needs enough content below the header for the header to actually reach the top of a small screen; otherwise the scroll clamps and the assertion means nothing. I add six comments for that. Second, it scrolls to 40 before clicking, so a zero offset doesn't mask the error. Robolectric draws no frames, so the smooth scroll never advances by itself. I'll step it by idling and calling `computeScroll()` repeatedly, then compare the screen y of the scroller with that of the `comment` view.

For the tag list, I publish 22 items under one tag. I wait until the adapter holds the first page of 20, then register an `AdapterDataObserver` that records each `onItemRangeInserted`. Laying the list out to its end should trigger the load of the next page. The test pins that exactly one insertion, (20, 2), is reported. Whether the list's current paging code already behaves this way still needs a look. A small helper in `ViewTestBase` will collect the insertions so the test reads cleanly, and the same helper can be reused by other list tests.